`ImageLoader` in the `dialog` package has become a grab bag. Next to its image-loading and main-thread posting code, it holds a view lookup helper, a "run once before the next draw" helper and a main-dispatcher coroutine shortcut. These have nothing to do with loading images. They hide which AndroidX or coroutine API callers actually use. Callers should use those APIs directly, and `ImageLoader` should keep only image-related responsibilities.

Right now `ImageLoader.findView` only forwards to `ActivityCompat.requireViewById`. `observeView` forwards to `OneShotPreDrawListener.add`. `withMainContext` forwards to a top-level `dialog.withMainContext`, which is just `withContext(Dispatchers.Main, block)`. So each is a one-line alias. The callers are the toast and open-content coroutines, which use `findView`, `TopPaneFragment` with `observeView`, and `switchTab`, `observeTabState`, `VodAction.run` and `RestorePurchasesLoader`, which use the main-context helpers. They gain nothing from going through an image loader. I remove the three wrappers and their now-unused imports, and also the top-level `withMainContext` in the other file. Keeping only the top-level function would still leave a home-grown alias for one standard call.

Every caller then switches to the underlying API. Java callers use `ActivityCompat.requireViewById`, which is generic, so the explicit casts go away in the toast coroutine. Kotlin callers use `OneShotPreDrawListener.add` and `withContext(Dispatchers.Main)`. Behaviour should not change. A failed lookup still throws into the existing catch blocks, and the pre-draw runnable still fires once. `SettingsListPage.runTask` also changes, from `DispatcherHolder.dispatcher` to `Dispatchers.Main`. That holds only if the holder resolved to the main dispatcher, which I still need to confirm. A test should check that the task runs on the main thread and that `isBusy` toggles as before. I also still need a project-wide search for any remaining references to the removed helpers.